The coach row binding in ItemCoachBindingImpl only accepts the select-item variable when the id is the literal 1. If the generated variable ids change, setting selectItem quietly stops working. The binding should recognise the variable by its symbolic id so it keeps working when ids shift.

Right now setVariable in ItemCoachBindingImpl compares variableId against the hard-coded number 1 and, on a match, casts the value to SelectItemBean and hands it to setSelectItem. Any other id returns false. The number 1 only means "selectItem" by accident of how ids are currently numbered in the project's BR class. If another variable is added and the numbering changes, a caller passing BR.selectItem would get false back, and the bean would never be stored, with no error raised. The class comment repeats the same magic number, so it would go stale too.

The fix is to import com.selletor.scoring.BR and compare against BR.selectItem. The cast, the call to setSelectItem and the false return for other ids stay as they are. I also update the class comment and the inline comment so they name BR.selectItem instead of id 1. I still need to check whether the other row bindings compare against literal ids in the same way. A test should pin two things: setVariable(BR.selectItem, bean) returns true and stores the bean, and an unrelated id returns false.